The upload-documents screen looks up its strings, the popup icon and two navigation destinations by hard-coded integer resource IDs. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens, the screen silently shows the wrong text or icon, or restarts the graph at the wrong destination. The numbers also mean nothing to anyone reading the code. I want every resource in this fragment referenced by its symbolic name, with the same visible behaviour as today. The same cleanup is going on in sibling screens.

Right now `UploadDocumentsFragment` passes bare integers in several places:
- `StringResources.getString` for the success popup's title and message, the failure snackbar text, and the alert type.
- `AppCompatResources.getDrawable` for the popup icon.
- `graph.setStartDestination` in both responsible-gaming restarts, the Dismiss path and the login path.

Each literal is tied to one specific build of the resource table. Nothing ties it to a name, so the compiler cannot catch a resource that moved or was deleted. A shifted ID still resolves, just to something else. That failure is quiet and only shows at runtime.

The fix is to import `com.pelvevan.app.R` and replace each literal with the `R.string`, `R.drawable` or `R.id` entry it resolves to today. I keep behaviour identical rather than retuning anything. The success popup title becomes `images_upload_success`, its icon `ic_popup_error`, and its message `ok`. The failure text becomes `images_upload_failure`, and the alert type `deposit_error_payment_system_error`. The restart destinations become `responsibleGamingDialogFragment` and `loginResponsibleGamingFragment`.

Some of those pairings look odd, like an error icon on a success popup, and an "ok" string used as the message rather than a button label. Those are probably worth a separate look, but changing them here would mix a behaviour change into a mechanical one. I also considered a local constants table of the numbers. That keeps the fragility and only hides it, so generated references are the right tool.

The other screens get the same treatment: `ContactUsFragment`, `ChangeMarketingFragment` and `ForgotPasswordFragment` each gain the `R` import and lose their literals. In `ForgotPasswordFragment` the back-stack check compares against `R.id.forgotPasswordLoginFragment`, so its comment should name that ID too. Any remaining literals in further files still need a sweep.

The main check is that the module compiles, which proves every named resource and destination exists. Beyond that, a test should check three things:
- The upload success popup shows the expected title.
- The failure path shows the failure text.
- Each responsible-gaming restart leaves the graph's start destination on the named fragment.